DialogManager's method that opens a dialog with a parameter map is called showDialog2. The name doesn't say how it differs from showDialog. Callers can't easily tell it is the one to use for dialogs whose case reads dialogParams. The method should get a name that says it takes parameters, and every call site and doc comment should follow.

showDialog2 assigns the caller's map to dialogParams and then calls showDialog(dialogId). The comment on dialogParams already says some cases read that map, so callers must set it first. The "2" hides that. In this file, after a move or patch, the code puts "dialog_message" into mMap and opens dialog 5, or dialog 7 for an egg move. I'll rename the method to showDialogWithParams. The body stays as it is: it still stores the map by reference, and it still delegates to showDialog.

Keeping the old name as a deprecated alias was an option. I'd rather change every caller at once than leave two names in use. The callers that need updating are this file, MenuGroup and GoalDirectionManager for breeding dialog 6, and RacingContainer for dialog 10. The doc comments that mention showDialog2 in DialogManager and GoalDirectionManager need updating too. A full build should catch any caller I miss. Behaviour doesn't change, so the useful test is that each dialog id still receives its map.